The wallet screen's deal-list fetch drives its result handler with bare numbers: 6006 for the 20-second timeout, 6002 for a finished fetch, and -1 for an error. The same codes appear at both ends, where the background thread posts them and where the handler checks them. Readers have to guess what each number means, and a typo in one place would go unnoticed. The project already has shared named constants for thread outcomes. The wallet code should use them so the handler and the fetch thread clearly agree, and the timeout, success and error behaviour stays exactly as it is today.

Today the handler in MyWalletActivity first calls closeAllProgress on every message. It then returns early unless the message is the timeout itself or a timeout message is still queued. After that it switches on the message code. For 6002 it cancels the pending 6006, serializes the deal list with Gson and passes the JSON to function.onCallBack. For 6006 it shows the timeout toast and answers with an empty string. For -1 it cancels the timeout, shows the error toast and answers with an empty string. The background thread sets all of this up. It queues 6006 with a 20000 ms delay, then calls DealAction.getMyWalletDetails and posts 6002 with the deals, or posts -1 if an exception is thrown.

The problem is only the naming. The same raw integers are written at ten points across two cooperating pieces of code, and nothing ties them together. ThreadState already exists with TIME_OUT, FINISHED and ERROR, so I plan to import it and use those names everywhere: in the early-return guard, in the hasMessages and removeMessages calls, in the case labels, and in the send and obtainMessage calls. I prefer this to declaring private constants in the activity, because other threaded screens probably speak the same vocabulary and one shared definition is better than a second copy. Before relying on it I still need to check that those constants really hold 6006, 6002 and -1, or at least that they are distinct compile-time constants. They must be usable as case labels, and no other message the handler might receive can share those values.

The edge cases all stay the same: a late result after the timeout is still dropped by the guard, success and error still cancel the queued timeout, and the 20000 ms delay and the toast texts stay as they are. The inline comment still mentions "a late 6006"; I can leave it, since it describes the timeout case.

A test should pin three things down. A finished fetch produces the JSON callback and leaves no timeout queued. An exception produces the error toast and an empty-string callback. A fetch that takes longer than the timeout produces exactly one empty-string callback, and its later result is ignored.